The app's icons are plain placeholder shapes, so nothing on screen says what a button does, whether that is scan, torch, album, back, test, settings or close. Each tappable picture should show its name over it, and tapping that word should do what tapping the picture does. The word should hide when its button is hidden. The tool-screen tests still click views directly, so they would pass even if the word were missing, wrong, off screen or not reachable by a real touch. They should check what a user sees and taps instead.

Right now the ToolsTest cases reach each button by id and call performClick on it: ivScan on the main screen, ivLight twice for the torch, ivPhoto for the album, ivBack on the scan screen, and viewTest on the main screen. performClick skips touch dispatch completely. It would still work if the picture had no visible label, if the label said something else, or if the button sat outside the window. Now that each placeholder picture is wrapped in a frame that shows its contentDescription as a word, these tests should check that word and reach the button through it.

The shared helper tapWord(picture, word) in the common test utilities handles this. It idles the main looper and finds the single TextView sibling in the picture's parent frame. It asserts the text equals the expected word and that the label is shown and has width. Then it sends a DOWN and an UP at the label's centre through the root view, the way a finger would. I'll swap each performClick here for tapWord with "Scan", "Torch", "Album", "Back" and "Test". That means the layouts must give those views the matching contentDescription inside the frame, which still needs checking in the layouts. findViewById loses its explicit View type argument because tapWord's parameter lets the type be inferred.

The torch check is the subtle one. Tapping twice through the word must still toggle isSelected on and then off. That only works if the touch on the word actually lands on ivLight, which the frame promises by making the picture fill it. The other assertions stay as they are: the next started intent, the pick intent, and isFinishing after Back. One edge case is a button below Robolectric's default screen height. A centred touch would miss it, so such a test may need a taller qualifier, as the WeChat test in AccountTest does.